In the feed search code, the local variable that holds the list of lower-cased, comma-separated search terms for each key is called `searchOfFor`. The name is garbled and tells a reader nothing about what the list contains. It is used in every field branch: title, author, link, description and guid. Each time, it makes the matching loops harder to read and review. I want the variable to have a clear name that says it holds the search terms. Matching behaviour must not change, so this is a readability cleanup only.

Right now, for each key taken from `searchFor`, the code lower-cases the value and splits it on commas with `StringHandler.tokenize`, passing false as the third argument. It stores the result in an `ArrayList` named `searchOfFor`. Then, depending on whether the key is a title, author, link, description or guid, it lower-cases that field's value and loops over the list. The loop stops as soon as `resultFound` becomes true, and each step sets it from a `contains` check against one term. The variable name is the only problem. It reads like a typo of `searchFor`, which is confusing because `searchFor` is the map it comes from. The nearby comment already calls the tokens "terms".

I'll rename it to `terms`, which matches the comment's wording and stays short inside the repeated loop conditions. I considered a longer name such as `searchTerms`. I also considered the bigger step of pulling the five near-identical loops into one helper, since that duplication is obvious. I'm not doing either here. The goal is a rename with no behavioural change, and a refactor would widen what needs reviewing. The helper can be a separate change if it's wanted.

What has to change is the declaration and every use: the `size()` call in each loop condition and the `get(k)` cast in each loop body, across all five field branches. The variable is local to this loop, so nothing outside the method refers to it. I still need to check that `terms` doesn't clash with another local in the enclosing scope, and that no occurrence is left behind in branches I might skim past; the compiler will catch any stray reference. Tests of the search method should pass unchanged. A useful test would fix current behaviour first: a comma-separated, mixed-case value should match a field containing any one of the terms regardless of case, and should not match when no term appears.